SwitchAdapter implements callback interfaces under short, unclear names such as o.a, sd.h_2, x5.h_2 and z7.a. Its methods are b, d and f, so the class does not line up with the real library contracts that callers expect: the arch Function, the spinner text formatter, the version extractor and the Tasks continuation. It should implement those named interfaces with their real method names, so it can be passed wherever those types are required.

SwitchAdapter picks its behaviour from classId, which is fixed at construction. It currently declares o.a, sd.h_2, x5.h_2 and z7.a. In the same way, b(Object) builds a SpannableString, for example from a PaymentMethodData's payment method when the id is 7. d(z7.i_2) always returns -1, and f(Context) builds a device-type string starting from an empty result. Those unclear interfaces are probably the library types androidx.arch.core.util.Function, org.angmarch.views.SpinnerTextFormatter, versions.VersionComponent.Extractor<Context> and com.google.android.gms.tasks.Continuation. The related dispatchers are moving to the real types too. CallbackDispatcher now overrides format and constructs SwitchAdapter(18), and DispatchCallback constructs SwitchAdapter(20), both for cursor mapping, so this class has to satisfy the real contracts.

I am swapping the declared interfaces in place and renaming b to format, d to then (taking a Task) and f to deviceType. The bodies stay untouched, so every classId branch behaves as before. I am not adding wrapper adapters, because the dispatchers already pass SwitchAdapter directly. I still need to check that the Function apply method exists with the right signature, since it is not among the renamed methods. I also need to check that g0_2.e.a, i6.m_2.a, ta.f_2.a and w9.a.a_2 still resolve. Tests should confirm that then returns -1 for any task and that format with id 7 yields the payment-method text.